CallNoiseActivity is hard to read and maintain because it is built on terse, unclear names. The activity base class is `j`, the JSON mapper is `i_2` with a method `f`, and the action-bar call is `r().c()`. EventBus and the user storage are imported from odd package paths. The screen should read and behave like a normal AndroidX activity using the standard Gson, EventBus and user-storage names, consistent with the other call screens, with no behaviour change.

Right now CallNoiseActivity extends `j` and implements SensorEventListener. It serialises the VoiceSetup with `new i_2().f(setup)` before PUTting it to "/webresources/noise", and calls `r().c()` in onCreate before setContentView. These names say nothing about what they do. Judging by the calls, `j` probably plays the role of AppCompatActivity, `i_2.f` of Gson's toJson, and `r().c()` of getSupportActionBar().hide(). CallActivity and SubscriptionActivity use the same pattern, and the same import swap is happening in them. So I'll rename consistently across the activities rather than add local wrappers around the unclear types. Wrappers would keep the unclear names alive and spread the indirection.

Concretely, I'll extend AppCompatActivity, import Gson, and import EventBus and Subscribe from org.greenrobot.eventbus. UserStorage moves to app.user, which needs checking wherever else it is imported, along with any renamed members such as sipDomain. One edge case: getSupportActionBar() can return null if the theme has no action bar, so I should confirm the layout's theme provides one, as the old call presumably assumed. A test should check that the noise PUT body is the same JSON as before, that @Subscribe handlers still receive events after the EventBus package change, and that the activity starts with the action bar hidden.